The file chooser dialog is hard to read and review because its locals carry one- to three-letter names such as s, ss, val, ff, fff, fs, fss and bl. The two lists that must stay index-aligned, one of File objects and one of display labels, are especially easy to confuse. Even the comments have to refer to them by these opaque names. I'd like the extension-filter parsing, the directory listing and the extension matching to use names that say what each value holds. The dialog must behave exactly as it does now.

The dialog does three things with these short names. It parses the extension filter by splitting on ";", dropping empty segments and lower-casing the rest, then hands the result to setFilterExt. It builds the listing by calling listFiles on the current directory, skipping non-directories in directory mode and keeping whatever passes isFilterExt. It then sorts with FileNameComparator, builds a parallel list of labels with "/" appended for directories, and inserts the parent directory and "../" at index 0 of both lists when below the top limit. isFilterExt returns true for directories, true when there is no filter, and otherwise checks the lower-cased name with endsWith against each filter entry.

None of this is broken. The problem is readability. In the listing code, ff, fff, fs and fss differ by a single letter, and the index alignment between fs and fss is what makes a click resolve to the right File. The comments already have to explain "fs and fss stay index-aligned", which is a sign the names are doing no work. I want children for the raw listFiles result, child for each file, entries for the kept files and labels for the strings passed to setItems. In the filter parsing, parts, ext and extensions replace s, ss and val. In isFilterExt, exts and matches replace s and bl.

I am keeping this strictly to renaming. One could merge entries and labels into a single list of pairs so alignment could not drift, or restructure isFilterExt into early returns. The existing code invites both. But either would change structure in a dialog where the clicked index is looked up in the files list. I want the review to be a pure name check with every expression left as it is. That includes the toArray calls, the conditions and the order of sort before label-building.

The edge cases are about scoping and references rather than behaviour. child is reused as the loop variable in two separate for-loops, which is fine because each is block-scoped. ext inside the parsing loop must not clash with the filterExt parameter or any field. entries and labels must not shadow fields of the same name, which I still need to check across the class. entries is final and is passed to setFiles. I still need to look for any later anonymous listener or other code in this method that uses the old name, and update it too. The comments that mention fs and fss also need rewording so they describe entries and labels, or they will point at names that no longer exist.

The same kind of cleanup is going into several other classes. Examples are the request-block adapter's sort icon and checked-item list, the bookmark folder depth parameter and the user-agent spinner adapter. Those are independent of this file, so nothing here has to change in step with them.

Tests should pin down that behaviour is unchanged. A filter of ".mp4;;.MKV" should still yield [".mp4", ".mkv"]. Matching should stay a case-insensitive suffix match, so "Clip.MP4" passes ".mp4" and a filter "mp4" still matches "xmp4". Directory mode should list only directories. Directories should always pass the extension filter. Entries should be sorted, and labels should be index-aligned with entries, with "/" on directory labels. "../" and the parent directory should sit at index 0 only when the current directory is not the top limit.